TextKt.floorMod returns the wrong answer when the divisor is negative. For example, floorMod(7, -3) returns 1 instead of -2. It should follow floor-modulo semantics for every sign combination, so the result always takes the divisor's sign. Callers then get consistent wrap-around behaviour.

Right now floorMod computes r = x % y, and whenever r is negative it adds y. That only works for positive y. Java's % keeps the sign of x, so when y is negative two things go wrong. A positive remainder like 7 % -3 = 1 comes back unchanged, even though the floor result is -2. A negative remainder like -7 % -3 = -1, which is already correct, gets shifted to -4, which is out of range. The real rule is to shift by y only when r is nonzero and its sign differs from y's. I'll check exactly that instead of looking at r's sign alone. The r != 0 guard keeps exact multiples at 0 rather than returning y.

The comment needs updating to state both ranges: 0..y-1 for positive y and y+1..0 for negative y. y = 0 still throws ArithmeticException. Tests should pin all four sign combinations, for example (-7, 3) → 2, (7, -3) → -2, (-7, -3) → -1 and (7, 3) → 1, plus an exact multiple with negative y returning 0. Ideally they also compare against Math.floorMod. Callers that pass negative divisors probably need a look, since their results change.